When a saved image recognition is opened again from history, the result page cannot show its stored candidates in the list it uses for fresh Baidu results. Reopened recognitions should list the same name, category, score, image, Baike link and description as when first recognised.

Today `RecognitionItem` can only be built from Baidu response types such as `BdGeneralItem`, dish and classify items. Those constructors map the fields and default missing Baike info to empty strings or null. Saved recognitions now come back as `ScanRecord` objects from the `history` package, and their candidates are `ScanRecordItem`s. The result activity, which now imports from `history`, probably needs to turn those into `RecognitionItem`s for its adapter.

I will add a secondary constructor next to the existing ones, taking a `ScanRecordItem`, rather than converting inline in the activity. This keeps every source-to-display mapping in one place. The saved fields are already non-null, so no defaulting is needed. Because the primary constructor is positional and `imageUrl` and `baikeUrl` are both strings, a swap would still compile. A test should check that each field of a saved item lands in the matching `RecognitionItem` property.